When a screen starts collecting the current weather source flow after the source has already been chosen, it gets nothing until the next change. It sits empty or stale. A late collector should see the current selection's conditions right away.

In case 0, WeatherFlowFactory creates a MutableSharedFlow with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. It then launches WeatherRepository$currentSourceFlow$2$1 in weatherRepository.scope and returns the flow at once. With no replay, any emission made before a collector subscribes is lost. The launched coroutine can emit the current source before the UI collects, so a late subscriber misses it. Setting replay to 1 keeps the last source for new collectors. This fits "latest value" semantics without turning the flow into a StateFlow, which would need an initial value and would drop equal consecutive emissions. I also don't want to change the flow type that callers probably depend on.

One edge case is that if nothing has been emitted yet, a collector still waits, which is fine. A test should emit a source and then subscribe a new collector. It should assert that the collector immediately gets that source and only the latest one. Other collectors of currentSourceFlow may need a look to confirm they don't mind receiving a replayed value twice after resubscribing.